The pending "like" after login is tied to the bare number 14 in the column detail and rank detail screens, while the ring list base keeps its own private copy. Give every screen one shared name for this code, so a like waiting for sign-in keeps resuming once login returns.

Today ColumnDetailFragment passes 14 to loginWithCaller when the user is not logged in, after it remembers the ring in mEnjoyRingMark. handleOtherCommand then matches case 14 to call enjoyRing. RankTopDetailFragment does the same and also checks mPendingCmd == 14 in onPhoneLoginSuccess. BaseRingListFragment already names this code CMD_LIKE, but privately. So the same meaning lives in several places, and if one copy drifts the like quietly stops resuming after login.

I will move CMD_LIKE up into BaseBLIVFragment as a protected constant with value 14. It sits next to CMD_SET_COLORRING, which stays private at 16, so that it can't collide. Then I drop the private copy in BaseRingListFragment and switch both detail fragments and their comments to the shared name. The value stays 14, so the code passed to loginWithCaller, the handleOtherCommand case and the mPendingCmd check still match as before. A test should pin this down: a like tapped while logged out reaches enjoyRing once, after the login success path.